The bank list on the profile edit screen stays empty because the banks endpoint now wraps its list in the standard response envelope instead of returning a bare array. The app should read the new shape so users can pick a bank and save their bank details again.

Right now the banks fetch in MyProfileViewModel calls repository.apiCall typed as ArrayList<BanksInfo> against ApiEndpoint.GET_BANKS_DATA and passes banks.body() straight into addBanks. The server's reply is now a BaseResponseNew envelope, and the actual list sits nested under a bankInfoDetails object. So the bare-array parse no longer matches, and the picker gets nothing. I'll type the call as BaseResponseNew<BSBankDetails> and drill down through body, bankInfoDetails and bankInfo with safe calls. BSBankDetails probably needs to be created to model that nesting, and its bankInfo should still hold BanksInfo so addBanks keeps its signature. I'd rather fix this at the call site than write a custom deserializer, because the envelope matches the other profile calls. Any missing level of nesting yields null, so addBanks needs a look to confirm it tolerates null.

A test should go through the whole flow. It should open the profile, start editing the bank details, pass the OTP and wait until the saved account has loaded into viewEditProfileResponse. Then it should enter the bank name, account number and IFSC, save, and assert that the backend stored the account number and bank name.